Calls to LoggerHolder.log across the codebase pass bare numbers for the log level, such as 4 for warnings and 3 for errors. A reader has to know the numbering to tell severity apart, and a mistyped number goes unnoticed. Every call site should state its level by name.

In CommonRedDotView, the path-mismatch check in the update handler logs with level 4, and showImageRedDot logs a blank local path with level 3. The same pattern shows up elsewhere: the player log listener, the red dot view, the view model's destroy reporting, the captcha callbacks, the screenshot detector and the chat menu. A comment in the player listener even has to explain that warnings are 4 and errors 3. The values are already fixed by whatever LoggerHolder.log expects, so I'll refer to them through named level constants on LogTag (LEVEL_WARN, LEVEL_ERROR, plus LEVEL_INFO where 6 is used). I'm not wrapping each call in a new helper, because the call sites stay recognisable and the placeholder file, method and line arguments are untouched.

The constants must carry exactly the current numbers. If they didn't, messages would silently move severity or get filtered out. This is a value-for-value swap, so the output shouldn't change. A small test pinning LEVEL_WARN to 4, LEVEL_ERROR to 3 and LEVEL_INFO to 6 would catch any drift. The player listener comment naming the numbers probably still needs updating to match. Other files using the same literals should be swept too.